The save-highlight bottom sheet's rewarded-ad setup no longer matches how the activity lookup and the ad delegate's listeners are exposed elsewhere in the project. It needs to line up with those helpers so the sheet compiles again and still loads, retries and rewards as before.

Today the LaunchedEffect in SaveHighlightBottomSheet finds the activity through a free function, findActivity(context). It also assigns lambdas directly to the RewardedAdDelegate properties onCompleteListener, onFailListener and onVideoStartListener. The other changed files probably turn the activity lookup into an extension on Context and give the delegate setter methods that take a lambda. If so, this call site is the piece still written the old way. I switch it to context.findActivity() and to setOnCompleteListener, setOnFailListener and setOnVideoStartListener with trailing lambdas. I could keep assignable properties on the delegate, but matching whatever the delegate now exposes keeps all callers using one form.

The listener bodies stay as they are. Completion calls onRewarded and collapses the sheet. A failure schedules a reload on currentAd. The video-start listener stays empty. setListener is still called before loadAd. Nothing about ad timing or retries should change, so a test only needs to check that completion still triggers the reward and the collapse, and that a failure still leads to a reload. Any other callers of the old free function or the old properties need a look too.